The loyalty challenge invitation button's view model no longer compiles against the updated dependencies that other loyalty modules are moving to. It should build again. Tapping invite should still send the invitation and log the same tracking event, and a missing value should not crash.

The click handler switches over a value with a `when`. One branch sends the invitation and chains `onSuccess`/`onError` into `handleSendSuccess` and `handleSendError`. That value is probably nullable now, so the compiler rejects the `when` as not exhaustive. I could force it with `!!` or bail out before the `when`, but `!!` would turn a missing value into a crash. An explicit `null -> Unit` branch keeps the `when` exhaustive and simply does nothing when there is nothing to act on. That seems right for a button tap.

`trackInvitationEvent` calls `trackEnsightenEvent` with named arguments. The declaration probably no longer accepts those names, perhaps because it is declared in a way that disallows named arguments or because its parameter names changed. I'll pass the same six values positionally, in the same order: `EnsightenEnums.ModuleType.Event`, "invite_friend_to_challenge", "profile", "invite_friend", "to_challenge", false. That order still needs checking against the current signature, since a positional swap of the section strings would compile silently. A test should check two things. First, a null value triggers no send and no tracking. Second, the tracked call receives exactly those values in those slots.